The shared licence state on LicenseKeyInfo is exposed as a static field called sharedPref. That name suggests a raw Android preferences handle, but the object really holds the licence settings: activation code, name, build version and session. This makes the activation and deactivation code hard to read. It should be renamed to something that says what it holds, with no change in behaviour.

Right now DeactivationThread reads LicenseKeyInfo.sharedPref.getActivationCode(). When the code is non-empty, it passes that code and the sharedPref object itself into ActivationClient.deactivateDevice with a DeactivationCallback. Otherwise it renames the file and clears the build version, activation code and activation name through the same field. It then calls resetSession(), sets activationStatus to "SUCCESS" and posts message 1 with the success_deactivate string. The trouble is only the name: every caller has to know that "sharedPref" means the licence settings object.

I'm renaming the static field on LicenseKeyInfo. I won't keep the old name as an alias, because two names for one object would keep the confusion going. Since it's a static field, every reference stops compiling until it is updated. That means DeactivationCallback, ActivationCallback, ActivationThread and PurchaseInfoClickListener2 move in step with this class, and the remaining callers still need a search. In this class every call keeps its arguments and its order, so the no-code path clears the same values in the same sequence. To check it, the code should build with no leftover references to the old name. Deactivation with and without a stored code should still end with status "SUCCESS" and the same message posted to the handler.